The player's side checks are now Kotlin properties, isRadiantPlayer and isDirePlayer, instead of functions. The faction match mapper still calls them as functions, so it no longer compiles. It needs to read the properties and keep splitting players into Radiant and Dire exactly as before.

FactionMatchMapper walks obj.matchDetailsEntity.players. For the Radiant faction it keeps the players where isRadiantPlayer() holds. Otherwise it keeps those where isDirePlayer() holds. For each kept player it looks up the hero, steam user and items and adds a DetailFactionPlayerModel. Because these checks are now properties on the player type, the call syntax no longer resolves. The fix is purely syntactic: drop the parentheses at both call sites.

I am not adding a fallback or wrapper function on Player. I want every caller to use the same property form. DetailsMatchMapper has the same two checks and gets the same edit, and its comment about isRadiantPlayer should match.

The meaning of each check must not change. A player who fits neither side should still show up in neither list. Any other callers probably need a look too. A test should give a mix of radiant, dire and unassigned players and check that each faction list holds exactly the expected players.